The WAN settings screen still does its UI chores through the old catch-all MatrixCommonUtil helper: opening the router login page, checking router status before fetching, showing result messages, reading string resources, and showing or hiding the error layer. The LAN, Wi‑Fi and QoS screens are moving these chores to a shared app-level helper, so the screens now mix two helper styles. WAN settings should use the same helper as the others. Every visible behaviour must stay the same: the request code, the messages shown, when the fetch runs, and when the save button comes back.

Here is what the presenter does today. `doLocalLogin` casts the context to `WanSettingActivity` and calls `MatrixCommonUtil.jumpToLocalLoginPage` with request code 10068. `checkWanMethod` starts `startWanInfoGetTask` only when `MatrixCommonUtil.checkIsLegalExecute` passes for the view's error layer. When the set task finishes, the code re-enables the save button and shows a toast. The text comes from `failure_alert_set_wan_info` on failure and `success_alert_set_wan_info` on success. `onSuccess` first hides any business error left on the error layer, then dispatches on the task type. The no-Wi‑Fi, offline and timeout callbacks each put a persistent message on the error layer (`none_wifi_error`, `status_connect_error`, `connect_timeout_error`) and re-enable save.

The problem is inconsistency, not a bug. The other presenters are moving their UI helpers to `AppUtil`: `getStringRes`, `showCustomDialog`, `checkRouterStatus`, the login jumps, and the bottom dialog. They keep `MatrixCommonUtil` for MQTT work such as `publishMessage`, `listenRemoteControl` and `isCanRemoteControl`. If WAN stays on the old helpers, two routes do the same job, and the screens can drift apart in how they look and behave.

I map each call one to one onto its `AppUtil` counterpart. `jumpToLocalLoginPage` becomes `gotoRouterLogin`. `checkIsLegalExecute` becomes `checkRouterStatus`. `showCustomNormalToast` becomes `showCustomDialog`. `getStringResource` becomes `getStringRes`. `showBusinessError` and `hideBusinessError` become `showTipMessage` and `hideTipMessage`. I don't add a local wrapper or make `MatrixCommonUtil` forward to the new helper. The sibling presenters call `AppUtil` directly, and a wrapper would only add a third route. All the helper calls I'm changing in this file are UI calls, so the `MatrixCommonUtil` import should be able to go. Before I drop it, I still need to look through the rest of the file for any leftover `MatrixCommonUtil` use, such as remote-control checks.

The behaviour I must keep:
- The cast to `WanSettingActivity` and request code 10068 stay as they are, so the login result still returns to this activity's handler.
- A false status check must still mean no request at all.
- The error layer must still be cleared on every success, before dispatch.
- Every error path and both set outcomes must still re-enable the save button.

One thing to verify: `showCustomDialog` has "dialog" in its name, but the old call showed a toast. I need to confirm in `AppUtil` that it shows the same short-lived message and not a blocking dialog. The QoS presenter's widget import changing from `CustomToastDialog` to `ToastDialog` hints that it does, but that is an inference. I also need to check that `gotoRouterLogin` takes the same (Context, Activity, int) arguments and that `showTipMessage` and `hideTipMessage` accept the view's error layer type.

Beyond this presenter, the other presenters' UI call sites are moving too. Any remaining callers of the old UI helpers probably need the same treatment before those helpers can be retired.

A test should check the following:
- With the status check mocked false, `checkWanMethod` does not start the get task; mocked true, it does.
- `doLocalLogin` launches the router login with request code 10068.
- On a successful `WanInfoSetTask`, the success string is shown and save is re-enabled; on a failed one, the failure string is shown and save is re-enabled.
- `onSuccess` hides the error layer for any task.
- Each of the three network-error callbacks shows its own string on the error layer and re-enables save.